On the logged-in payment page, pressing back once the web page has no history left leaves the payment step at once, with no confirmation. Users can abandon a payment by accident. Back should ask before leaving, and the Skip menu item should use the app's usual click handling.

Right now the back callback in PaymentsWebViewFragment works in two steps. If the web view can go back, it calls goBack. Otherwise, in PaymentMode.LOGGED_IN, it calls findNavController().popBackStack() straight away. I want that last branch to post ShowAbandonWarning to viewModel.result instead. The fragment's existing result handling can then show the abandon warning and decide whether to leave. Web history navigation stays first, and non-logged-in modes keep doing nothing here. The Skip menu item currently calls viewModel.skipPayment() directly. I route it through ClickHandler(4, this).onClick(null), which probably sends it down the same path as the app's other click events. I still need to check what id 4 maps to and that it ends up skipping.

A test should pin down several things. In logged-in mode with no web history, pressing back shows a dialog and the fragment stays. With web history, back still steps back within the page. Selecting skipPayment still skips and returns true. Any other menu item returns false, so Up keeps its default handling.